The view helper calls that wrap network tasks are named startPageTracking and stopPageTracking, but all they do is show and hide a loading indicator. That misleads anyone reading callers such as the question-list selection, finish-class and change-lesson flows. The methods and the comments around them should say "loading" so that the code states its real purpose and is easier to maintain.

In the manual-select activity, both startByChapter and the knowledge-based start build a ListTaskListener. Its onTaskBegin calls startPageTracking, and onTaskCancel and onNormalTaskFinish call stopPageTracking. The comment above startByChapter says this is "page tracking" that is not stopped on network error or empty data. The other callers follow the same pattern. FinishClassHelper starts before it requests the location and stops in handleResult. ChangeLessonModel, ConfirmStartClassModel, TaskPresenter, AvailableScheduleFragment and BaseListFragment do much the same. TaskPresenter's own showLoading and hideLoading already forward to these calls, and BaseListFragment's showLoading(boolean) toggles them. So the name describes analytics, but callers use it as a loading overlay. The fix is to rename the pair to showLoading and hideLoading on the view helper and update every call site and comment. I rename rather than add wrappers so the misleading name does not remain alongside the correct one.

The behaviour must stay the same. Each begin, cancel and finish point keeps its exact place. In particular, the selection listeners still do not hide loading on network error or empty data. The comment keeps that point, now worded as loading. The ActivityViewHelper declaration, any interface that view implements, and files I haven't opened still need a look so that nothing calls the old names. The build will catch stragglers. A test should check that starting either selection shows loading and that cancel or a normal finish hides it.